The sample photo view sometimes shows no image, or loads it without the intended display options. This happens both for big pictures from the note's picture directory and for camera-sourced photos. The photo should load and display reliably, with its configured options applied from the first load.

Right now `init()` calls `loadContent()` before `initImageOptions()`. The method's own comment admits that the loader gets the still-unset options. So the first, and probably only, load of the photo runs with null or default display options. The fix is to build the options right after binding views and listeners and before `loadContent()`. I keep binding first because the comment says views must be bound before content. I could instead rebuild or reload after `initImageOptions()`, but that would load the image twice for no gain. I'll update the comment so it describes the new order.

There is a second fault in the URL the loader gets. It is built with a "file:/" prefix in both the big-picture branch and the camera branch. Most loaders expect a "file://" scheme followed by an absolute path, so I'm switching both branches to "file://". If `getBigPictureDir()` or the camera path already begins with "/", the result is the usual three-slash form. That is worth checking. A test should confirm that the options exist when `loadContent` runs, and that both branches produce a "file://" URL.